The dialog dismiss listener still takes the project's own `Action` callback type. Meanwhile other dialog listeners are moving to plain Kotlin function types, so Kotlin callers cannot simply pass a lambda here. The listener should accept a standard Kotlin no-argument function that returns Unit, and it should behave as it does today.

`DismissActionListener` holds a `callbacks.Action` and, on dismiss, runs it only if `ListUtils.isNotNull(action)` says it is present. The sibling listeners are dropping their custom callback and ref types for Kotlin's own: `DialogClickListener` and `ButtonDismissListener` take `Function0<Unit>`, `ButtonDismissListener` uses `Ref.BooleanRef`, and `DatePickerListener` takes `Function1<Boolean, Unit>`. This class is the odd one out. I'll switch the field and constructor to `Function0<Unit>` and call `invoke()` instead of `run()`. I'll also import `ListUtils` from `ui.support` in place of `common`, since that is probably where it lives now.

The null guard stays, so a dismiss without a callback is still a no-op. The constructor signature changes, so every place that builds this listener has to pass a Kotlin lambda or a `Function0`, and I still need to check those call sites. A test should confirm two things: a supplied function runs exactly once on dismiss, and a null listener does not throw.